When the holiday image is downloaded and saved, an I/O error partway through (while reading the response or writing the file) leaves the input stream, the in-memory buffer stream and the file output stream open. These handles should always be released, on success or on failure, so repeated sync attempts do not leak file descriptors or connections. The existing error logging should be kept.

Right now the background thread in HolidayImgSync reads `result` into a ByteArrayOutputStream, opens "holiday_img.jpg" with `openFileOutput`, writes the bytes, and then calls close on `fos`, `result` and `ostream`, all inside the try block. If `read`, `openFileOutput` or `write` throws an IOException, control jumps to the catch, which only logs. None of the closes run, so `result` and possibly `fos` stay open. The fix is to move `fos` out of the try, starting as null, and do the closing in a finally block. Each stream needs its own guarded close, so a failure closing one does not stop the others from being closed.

A small helper that takes a Closeable, returns early on null and logs any IOException with the same `tag` message covers all three streams. It also covers the case where `openFileOutput` fails and `fos` is still null. I'm not using try-with-resources, since the Android API level this builds against probably doesn't allow it. A test should force `read` to throw and check that `result` still gets closed.